The shared `await` helper in our Robolectric shop tests can return too early. It stops as soon as the main looper is idle and the test's condition holds, even if a Volley request the app fired is still in flight. The reply then lands during the next step or the next test, and the results are flaky or confusing. `await` should only return once every live request in the app's request queue has been answered, nothing is due on the looper, and the condition holds, or once the timeout passes.

Today `await` drains up to 200 tasks per round from the main looper's shadow. It returns when `looper.isIdle()` and the condition are both true, and otherwise sleeps 10 ms and tries again until its deadline. Volley runs requests on its own threads and only posts the reply to the main looper when it arrives. So an idle looper says nothing about whether a response is still coming. If the condition happens to be true already, or becomes true from an earlier reply, we return while a request is outstanding. Its callback then fires at an unpredictable point later.

The fix is to make "no pending requests" part of the exit test. Volley's `RequestQueue` keeps in-flight requests in a private set, `mCurrentRequests`. There is no public accessor that lists them, so I read the field by reflection from `HttpUtil.mRequestQueue` and lock on the set while iterating. That set is probably synchronized on itself inside Volley, which is worth a check. A request that is cancelled never delivers a reply, so only non-cancelled entries count as pending. If the queue is null, the app hasn't made any request yet, so nothing is pending.

I move the exit check inside the existing try block and widen the catch to include `ReflectiveOperationException`, wrapping it in `RuntimeException` like the interrupt case. Then a renamed field fails loudly instead of silently passing. The timeout stays as it is, so a request that never completes still ends the wait at the deadline rather than hanging. A test should make a request whose reply changes state and call `await` with an already-true condition. It should then assert that the reply's effect is visible when `await` returns.